The magnifier button on the video wall toolbar does nothing useful at the moment. Pressing it opens the wall panel and selects the button, and a second press closes the panel, but the operator cannot use it to look closer at part of the wall. What is wanted is this: the panel shows the wall's screens, and dragging from one screen to another zooms the wall area onto the block of screens between them, so the windows on those screens get bigger. Pressing the magnifier again restores the wall to its normal size and windows. Operators with large walls need this to see detail.

Right now the magnifier handler in VideoWallController only does two things: it makes toolBarView.wallPanelView visible and selects magnifierButton. ToolbarController.hideWallPanel hides the panel and clears the selection. Nothing ever fills the panel, and nothing scales the wall, so the feature is an empty shell. The test covering it only checks that the panel appears and disappears and that the button's selected state toggles.

My plan is to fill the panel with a small copy of the wall. That means a new AutoSizeGridLayout with the same row and column count and aspect ratio as monitorGrid.monitorGroupLayout, plus one Monitor per real screen with the same type. The copy is built fresh each time the panel opens, so the grid size always matches the current wall. I could have reused the real grid's touch handling, but the real grid already handles window drag and selection, so a separate miniature with its own MoveListener keeps the two apart. On down I record the cell under the finger. On up I take the other corner, clamping both to the grid bounds, which covers a release outside the panel. The rectangle can be dragged in any direction, so I use min for the origin and abs+1 for the span. The scale is the larger of the two span-to-wall ratios, so the whole selection fits. I then hide the panel and call monitorGrid.zoom with the selection's offset relative to mainWall. A single tap picks one screen and fills the wall with it.

After a zoom the button must stay selected, because a second press has to undo the zoom rather than open the panel again. Undoing goes through hideWallPanel, so that method needs to tell the listener, and ToolbarListener gets a closing callback. The controller's implementation resets the zoom. Every other ToolbarListener implementer will need that method too, which still needs a look. I also have to check that zoom and its reset actually resize the CustomWindows and not just the grid cells.

Edge cases: the miniature has no size until it is laid out, so the test has to idle before it touches the miniature. The scale is computed against mainWall's width and height, so with a wall aspect that differs from the area, only one dimension fills exactly. The test should therefore accept either the width or the height matching.

The test should open the wall and record the cell width and the width of the first window. Then it presses the magnifier and checks the panel is visible and has as many screens as the wall. It sends a down on the first screen and an up on the second. After that it asserts the panel is gone, the button is still selected, two cells fill the area width (or one cell fills its height), the grid sits flush with the left edge, and windows have grown. A second press must deselect the button and bring the cell width and window width back to the values recorded at the start.